The game-center exposure reporting in the "me" page names each loop item `i`. That reads like an index and is confusing next to the real `index`. Other lambdas in the app have similar opaque parameter names (`b`). Rename these so the code reads clearly, with no change in what gets reported.

In `MeFragment`, the loop over `datas` uses `forEachIndexed { index, i -> ... }`. For each game it builds a `ReportEvent.MyHomeCoupongPositionExposure` with page "page_me", module "gameCenter", a 1-based position from `index + 1`, and `operating_name` set to `i.gameId ?: ""`. Naming the element `i` beside an actual index invites someone to misread `i.gameId` or to swap the two later. The clearer fix is to name it `game` rather than restructure the loop. The existing comment already documents the 1-based positions and the null-to-empty-string rule, so nothing there has to move.

The same cleanup fits the single-letter booleans elsewhere. `b` becomes `isChecked` in the privacy checkbox listener and `enabled` in the load-more observer, and the logic around them stays as it is. This is a pure rename. I would check that each report still carries the same position and operating name for a game with a null `gameId`.